The generated subcomponent's inject method names its parameter `obj`, and its comment refers to `obj`. That does not match the `instance` naming used for members-injection parameters elsewhere in the component code. Rename it to `instance`, with identical injection behaviour, so the generated sources read consistently.

Right now `GlucoseMonitorHowToFragmentSubcomponentImpl.inject` takes a `GlucoseMonitorHowToFragment` named `obj`. A comment says it throws ClassCastException if `obj` is not that type. Then it casts `obj` into a local and hands that local to `BaseFragment_MembersInjector.injectThemeHelper` and `GlucoseMonitorHowToFragment_MembersInjector.injectViewModelFactory`. The parameter is already typed, so the cast is redundant, but it is harmless. I only want the name to line up with the `instance` convention, so I rename the parameter, update the cast, and reword the comment to match. The local `glucoseMonitorHowToFragment` and the injector calls that follow stay exactly as they are. That includes the part that builds a fresh Navigator on each inject.

The other subcomponent implementations probably use `obj` too. They need the same rename so the sources stay uniform.

Since nothing observable changes, no new test is needed. Existing injection tests should still show that the theme helper and view model factory are set on the fragment.